Code elsewhere in the app converts values to and from JSON under names this extensions file lacks, such as fromJson, toJsonString, encodeToJSON and json, so those call sites do not build. They should work, using the same decoding rules as the existing helpers.

Today this file offers objectfy, which decodes a string with the shared kotlinx `json` instance and turns "" into null. It also offers stringfy, which encodes and writes "" for null, plus a Gson fromJson that takes a type. Callers written against other names have nothing to bind to. I'll add thin aliases rather than rename the existing helpers, because other code probably still calls objectfy and stringfy. String.fromJson and String.json delegate to objectfy, so the empty-string rule holds in one place. Any.toJsonString forwards to the existing toJson. encodeToJSON and T.json encode directly with `json`.

Unlike stringfy, encodeToJSON and T.json do not turn null into "". The `json` inside their bodies must still resolve to the property, not the new function. A String receiver matches both json overloads, so a test should check that "…".json<Foo>() decodes, that "" gives null, and that encoding still compiles.